View references throughout the app go through a nested `R.ViewIds` class instead of the standard Android `R.id` that resource generation produces for layout IDs. The broadcast fragment, its ButterKnife binding class and several activities (withdrawal, password change, appointment station) all depend on it. That is nonstandard, confusing next to `R.layout` usage, and depends on something the build tooling does not normally supply. I want every view binding, click handler and ID comparison to use `R.id` instead, with no change in which views are bound or how clicks behave.

Right now `BroadcastFragment` imports `com.mirirel.party.R.ViewIds` and uses it in every `@BindView` annotation, in the `@OnClick` annotation, and in the `v.getId()` comparisons inside `onClick`. Other classes write `R.ViewIds.x` inline instead. Examples are `WithDrawResultActivity`, `AppointmentServerStationActivity`, `ChangePasswordActivity` and `WithDrawInputActivity`. The handwritten-looking `BroadcastFragment_ViewBinding` also imports `R.ViewIds` and passes those values to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Layout resources already come from `R.layout`, so view IDs should come from `R.id` the same way.

The fix is a mechanical rename. `ViewIds.foo` and `R.ViewIds.foo` both become `R.id.foo`, and the `R.ViewIds` import is dropped wherever `R` is already imported. In the binding class, that import is swapped for `import com.mirirel.party.R`. I could keep `ViewIds` as an alias for `R.id`, but that only keeps the indirection alive. Referencing `R.id` directly is clearer, and it is what ButterKnife and Android tooling expect. The ID names stay exactly the same, e.g. `broadcast_content`, `select_broadcast_position`, `send_broadcast`, `with_draw`, `login_confirm`, so the same layout views should resolve.

Consistency is the risk. The `@OnClick` ID arrays have to stay in step with the `getId()` branches, and the binding class has to wire the same IDs the fragment declares. Otherwise a click could reach `onClick` and match no branch. Other files also change, so I still need to search the whole project for any remaining `ViewIds` reference. A successful compile is the main check. Beyond that, a test should inflate the broadcast layout, confirm every annotated field binds non-null, and confirm that clicking `select_broadcast_position` shows the city dialog while clicking `send_broadcast` opens the broadcast-type sheet.